The private-room video delete handler still calls logging.ErrorReporter and ToastUtils.showToast. The rest of the project is moving to Timber for error logging and to ToastUtils.show for toasts. It should match, so the module builds against the current helpers and failures are logged the same way everywhere.

DeleteSelectedLambda2 runs one job per selected video. When the index reaches the last element of newFile, it hides the loading indicator, reloads videos and toasts "文件已删除". It calls fragment.refreshVideoList() after every success, not only the last one. On error it passes the throwable to ErrorReporter.logError. Sibling handlers such as RestoreSelectedLambda2, DeleteSelectedLambda and the privacy_video error loggers are all moving from their ErrorReporter variants to Timber.e, and RestoreSelectedLambda2 also from showToast to ToastUtils.show. Leaving this file on the old names would probably break the build once those helpers are gone.

The fix is a straight swap: import timber.log.Timber, replace the logError call with Timber.e(throwable), and rename the toast call. I keep the message text, the last-index condition and the per-item refresh exactly as they are. A test should check that a failing delete reaches Timber, and that the toast shows once, after the final item.